The "compress" entry in the file context popup menu, shown only for local (non-remote) sessions, is built from a generically named CommandButton2 class. Nothing in that name tells a reader what the item does. The entry should be a clearly named menu item so the menu code is easier to read and maintain. Its behaviour and label should stay the same.

ContextPopupMenu keeps a field for each entry. Refresh uses RefreshAction, whose name says what it does, and rename is a plain JMenuItem. Compress uses CommandButton2, which gives no hint of its purpose. The item is created only when remote is false, and it is given the menu itself, the app and the translated labelKeys[2] label. The name probably looks the way it does because the class was a leftover or copied helper.

I'll give the class a purpose-specific name, CompressMenuItem, so it sits alongside RefreshAction, rather than wrapping it or adding comments around the unclear name. The constructor arguments and the !remote guard stay the same. The class file itself has to be renamed or replaced, and any other references to CommandButton2 in the project still need a look so nothing breaks. A test should confirm that the compress entry appears for local sessions, is absent for remote ones, and still shows the labelKeys[2] label.